The speed-test and subscription model classes are plain Java, yet their constructors and equals methods still depend on an internal Kotlin standard-library class. That class is not a stable public API, and it ties these classes to the Kotlin runtime being on the classpath.

The model classes should rely on a null-check and equality helper that the project owns. Behaviour must stay the same: a null required argument is still rejected with the parameter's name, and equality still treats two nulls as equal.

In MyServer, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sponsor, name, host and uploadAddress before assigning any field. equals uses Intrinsics.areEqual for those same strings, and Double.compare for the doubles. TestsHistory, DataUsage, BasicDetails, SubscriptionSaveItem and SubscriptionUIItem follow the same pattern. Every one of them imports a class from an internal Kotlin package, which is the dependency I want gone.

I could rewrite each call as Objects.requireNonNull or Objects.equals. SubscriptionSaveItem and SubscriptionUIItem already import java.util.Objects, so that route is open. I prefer a project-owned helper in the runtime package, KotlinIntrinsics, that keeps the same two method names and signatures. Each file then needs only its import and its call sites renamed, and the diff stays mechanical. The helper must keep the current semantics exactly:
- checkNotNullParameter throws when the value is null and carries the given parameter name in its message.
- areEqual treats null as equal to null and otherwise defers to equals.

Nullable fields depend on that second rule. orderId in SubscriptionSaveItem and cutPrice in SubscriptionUIItem both rely on null-tolerant comparison.

The same swap is needed in the other files that still import the Kotlin class, and I should grep for any remaining references. Whether the build can then drop the Kotlin runtime dependency still needs a look.

Tests should pin down three things:
- Constructing MyServer with a null sponsor, or null host, fails with a message naming that parameter.
- Two instances with identical fields are equal and share a hashCode.
- For the subscription items, two objects whose nullable fields are both null still compare equal.